The same helper, which lays a RecyclerView out at a phone's width so its rows get drawn and then returns them, exists twice: once in the ask test support and once in the store routes test base. Tests such as the my-questions and coupons tests get it from whichever copy they can reach. It should live in one shared test place, so every screen test uses the same layout and the copies cannot drift apart.

Today AskTestSupport.drawnRows and StoreRoutesSupport.drawnRows have identical bodies. Each measures the list with exact specs of 480 by 2400, lays it out at 0,0,480,2400, and collects the children. In MyQuestionsAndCouponsTest the question row and the coupon exchange row reach it through AskTestSupport. The store tests call the protected copy they inherit. Nothing is broken, but the two copies can quietly diverge, for example if one gets a different width. A test outside either hierarchy also has nowhere neutral to get it from.

ScreenTaps in cn.sylatec.aspirin.testing already holds shared tap helpers, so I'm moving a single public static drawnRows there. Then I delete both old copies and point every caller at the new one, including AskListScreensTest, PayResultActivityTest, FamilyMemberListActivityTest, AddressBookTest, DrugConsultTest and OrdersTest. The body stays exactly the same, so row heights and child counts in the existing assertions don't change. I need to search the project for any other drawnRows caller, because removing the protected method would break a subclass that is still unconverted. The existing tests should still pass unchanged: the row height bounds, non-empty texts, and the disabled exchange button.